Fragment argument keys such as "type" and "positionId" are typed as bare string literals in each fragment's factory and again where the fragment reads them back. A typo on either side silently yields 0 or null. The keys should be defined once and shared across fragments.

JobListFragment writes its mode with bundle.putInt("type", type) in newInstance and reads it back in onCreateView with getArguments().getInt("type"). The same literal appears in MapFragment, JobDeatilsFragment, JobInputFragment and PicPagerFragment. Nothing ties writer and reader together, so a mistyped key compiles fine and just gives the default. I will add a shared key in the app's Constants class and use it on both sides. A per-fragment private static final is the obvious alternative, but it would still let different fragments drift apart, and every one of them uses the same "type" key anyway.

The key's string value has to stay "type", so that any caller still building the bundle by hand keeps working. That needs a look across the project. Reading the key in onCreateView, before JobListVM is built, does not change. A test should check that newInstance(n) followed by inflation hands n to the view model. I will also convert the other fragments' keys, including "positionId", and the RxBus flags in the same pass.